Chain building currently accepts any known certificate that signed another certificate as its issuer, even an end-entity certificate such as the user's own. A certificate signed by a non-CA certificate in the store should be reported as not trusted, not verified.

While walking up the chain, the loop over `known` picks the first candidate for which `issues(candidate.getCertificate(), cert)` holds. It wraps that candidate in a new `CertificateModel` and stops. Nothing asks whether the candidate is allowed to issue certificates. So a signing user certificate in the store can vouch for anything it signs, and the chain ends up treated as trusted. I want the candidate to qualify only if it is a CA by basic constraints, meaning `getBasicConstraints() >= 0`. If it carries a key usage extension, keyCertSign (index 5) must also be set. A missing extension (`getKeyUsage()` returning null) stays acceptable.

I'll put the check beside `issues` in the candidate condition rather than inside `issues` itself. `issues` may have other callers that only mean "signed by", though that still needs a look. Because the check is part of the match condition, a rejected non-CA candidate does not end the search. The loop keeps scanning, so a real CA with the same name can still match. The test should issue a certificate from the fixture's end-entity user certificate and expect "exception.certificate.not_trusted" with `VERIFICATION_NOT_TRUSTED`.